In the conversation-speed bottom sheet, each row is a speed option, and tapping anywhere on it selects that speed. The row also has a play button, but it does nothing useful on its own, so learners cannot hear a sample at a speed before choosing it. A tap on the play button should play the sample at that row's speed, and a tap on the rest of the row should still select the speed.

Today the RecyclerAdapter's view-holder factory builds an MVVMViewHolder<SpeedOption> for R.layout.conversation_speed_item. It passes a single click lambda that calls viewModel.selectSpeed with the bound option. That is one handler for the whole row, and nothing separates the play button from a row tap. I create the holder without that lambda and wire both listeners inside an `also` block. I cast holder.binding to ConversationSpeedItemBinding. The row's itemView gets a SpeedButtonClickListener built from the fragment and the item binding, which should keep the select behaviour. playButton gets its own listener that calls viewModel.previewSpeed with item.speedOption.

Because the listeners are set once, when the holder is created, they must read the option from the binding at click time rather than capture it. That matters because holders get recycled. The `!!` assumes speedOption is always bound before a click can happen. The cast assumes this layout always inflates to that binding type. previewSpeed must exist on ConversationSpeedViewModel, and SpeedButtonClickListener probably still needs a look to confirm it calls selectSpeed. A test should show that tapping the row selects the speed, and that tapping the play button previews the speed without selecting it.